The argument holder for the fund-confirmation bottom sheet, BottomSheetConfirmFromFundArgs, is built on a private set of helpers: ArgumentSet, ArgumentChecker, KotlinSupport and StringBuilderHelper. The rest of this feature is moving to the standard AndroidX Navigation, Kotlin runtime and data-binding types, so this class should do the same. Only its dependencies should change. Callers should still get the same behaviour: fromBundle fails on a missing "nationalIdArg", a successful read always has a non-null national ID, and equality and the toString text stay as they are.

Today BottomSheetConfirmFromFundArgs implements ArgumentSet. In fromBundle it asks ArgumentChecker.containsArgument whether "nationalIdArg" is present, passing the bundle, the class and the key. It throws IllegalArgumentException with the "Required argument … is missing" message when the key is absent. It compares with KotlinSupport.areEqual and builds toString through StringBuilderHelper.appendValue. The neighbouring sheet classes are switching to androidx types and kotlin.jvm.internal.Intrinsics, so this class should stop using those helpers too.

I make the class implement NavArgs. I spell out the check inline: set the bundle's class loader to this class's loader, then call bundle.containsKey. I keep the missing-key exception with its exact message, and the existing null check on the string stays as it is. Equality moves to Intrinsics.areEqual, which gives null-tolerant equality. toString becomes plain string concatenation that produces the same "BottomSheetConfirmFromFundArgs(nationalIdArg=…)" text. I avoid any new shared helper, because the other files in this feature already call the standard APIs directly.

One edge case: ArgumentChecker received the bundle under the name "bundle", which probably did a null check on it. In the new code, bundle.setClassLoader on a null bundle throws NullPointerException before the key check runs, so the exception type for that case probably changes. Callers, such as the listener that now calls sheet.getArgs(), should still get a typed NavArgs. Tests should cover four cases: a bundle without the key throws IllegalArgumentException with the exact message, a present but null value is still rejected, a valid ID round-trips, and equals and toString behave as before.